On the country search screen, the selected country code stays null until the user picks a suggestion, so any code that reads it before a pick can probably fail or show "null". It should start empty. The adapter's filtered-results list also needs a clearer name, consistent across every search screen.

Today CountryFragment declares selectedCode without an initial value, so it is null until SearchItemClickListener's type-1 branch stores a country. Anything that reads it before then, probably the search button's handler, gets null. Starting it as an empty string lets an "is anything selected" check use isEmpty() and avoids a null. CityFragment gets the same default for its selectedCode. I still need to look at the readers to confirm that an empty string is handled as "nothing chosen".

The adapter's list, currently called suggestions, holds the filtered subset of allItems. I am renaming it to filteredItems so its role is obvious. Because the adapter classes are shared, the rename has to reach CityFragment, IsdCodeFragment and StdCodeFragment, and the adapter's own filter code, or the build breaks. A test should check that selectedCode is empty before any selection, and that typing filters suggestions as it did before.